MediaView looks up its default layout and its XML attributes through separate holder classes in the unnamed package, MadLayout and MadStyleable. It does not use the app's generated resource class. Those holders are a second source of resource ids that can drift from the real ones, which would give a wrong layout or attribute index at inflation. MediaView should resolve its resources from the app's own R, as other custom views in the project are being moved to do.

Today initLayout starts with MadLayout.mad_media_view as the default layout. When attrs is non-null, it calls obtainStyledAttributes with MadStyleable.MediaView and reads MediaView_ad_media_view_layout_id as an optional override. These holder classes carry ids and a styleable array that the build tools do not generate for this app. If they fall out of step with the resource table, inflation uses the wrong layout or the wrong attribute slot. The fix is to import com.video.editor.photoslideshow.music.videoshow.R and switch the three references to R.layout.mad_media_view, R.styleable.MediaView and R.styleable.MediaView_ad_media_view_layout_id. TimelineButtonSeekBar, CircleBrushSeekBar and TimelineButton get the same treatment. I am leaving MediaDataSourceFactory and the other unnamed imports alone because they are code, not resources.

The control flow does not change. A view built in code still keeps the default layout. An XML view with no override still falls back to layoutId. The catch-and-ignore around getResourceId and the recycle outside the try stay as they are. I still need to check that the MediaView declare-styleable and mad_media_view exist in this module's resources, and whether anything else still uses MadLayout or MadStyleable. A test should inflate MediaView from XML both with and without ad_media_view_layout_id and check which layout gets inflated.